When a photo can't be written to the DCIM folder (for example because the destination folder is blocked), the editor still behaves as if the save worked. It hands back the intended file path and moves on to the share screen with a photo that doesn't exist. The user should see the existing "Couldn't save photo, error" message and stay in the editor, with no share screen opened. Separately, an exception with no message currently leads to a logging call with a null message. That should be logged without causing a second failure.

Today `saveBitmapToGallery` builds a path under DCIM from the external storage directory, the `address_file` string and the current time in milliseconds. It draws the editor, crops it to the non-transparent pixels and writes a JPEG there. The `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to `return path`. The Javadoc says as much: the path is returned whether or not the write succeeded. So the caller cannot tell a failed write from a good one, and the share screen opens for a missing file.

The smallest fix is to return an empty string from both catch blocks. The comment I'm updating will say SaveTask reports an empty result as a failure. I still need to confirm in SaveTask that an empty path leads to the "Couldn't save photo, error" toast and that no activity is started. Returning null would also work, but an empty string keeps the return value non-null for any code that calls string methods on it. Throwing would mean reworking the background task's error handling, which is more than this needs. I'll rewrite the Javadoc so it no longer promises that the path always comes back.

While looking at the catch blocks around the sticker and image-loading code, I noticed they call `Log.i("Photos to Collage", e.getMessage())`. `getMessage()` can be null, and Android's logging probably rejects a null message, which would turn a handled exception into a crash. I'll wrap each of these calls in `String.valueOf` so a null message is logged as the text "null". I'll make this change everywhere the pattern appears in the file.

A test should give WRITE_EXTERNAL_STORAGE permission, open the editor and block the DCIM folder named by `address_file`. It should then click the save button, confirm the dialog with the positive button and let the main looper go idle. It should assert that the latest toast is "Couldn't save photo, error" and that no next activity was started. This pins down both that the failure reaches the user and that the share screen is never opened for a file that was never written.